When someone who has only visited a public family's chat then joins that family, the head's member list should show her under 家族成员 and nowhere under 游客. Today the test only checks that a visitor appears in the visitor tab. Nothing checks that joining moves her out of it, so a stale visitor entry could go unnoticed. The test should cover both states.

The existing test makes the family public, logs in as 13800000002 (晚风), and opens FamilyChatActivity so she becomes a visitor. It then logs back in as HEAD, opens FamilyMemberActivity and builds one list of names per FamilyMemberFragment. It asserts that 家族成员 holds 小雨 and 阿杰 and that 游客 holds 晚风. The gap is what happens after she applies. She should then be listed only as a member, with the visitor tab empty.

Checking both states needs that tab-reading code twice, so I'll move it into a private static memberTabs() helper that logs in as HEAD, opens the member screen and returns the tabs. The existing assertion uses it first. Then I log in as her again, call apply("13800000002"), and assert the member tab holds 小雨, 阿杰, 晚风 and the visitor tab is empty. Her cached family entrance sits in MmkvStore under "key_family_group_entrance_" plus her user id. It outlives the test and could affect other tests, so I remove that key right after she joins. The related case, a blacklisted visitor being kept from speaking, is covered separately in the blacklist tests.